The carnival test in the cross-room PK tests checks only part of the real setting. Today it sends a carnival message for room 42 with no PK running and waits for the dialog with a helper that may run the main looper far ahead. The dialog closes by itself after 5 seconds, so the test can miss the moment when it is on screen, or it can pass for the wrong reason. The test should first start a PK, check that the PK view is there, and then see the carnival dialog while it is still open.

At present carnivalDialogGoesWhenRoomIsMadeAgain opens the room, pushes only the 20025 carnival message and waits with RoomTestStart.until until a RoomCrossPkCarnivalDialogFragment has a shown view. After that it recreates the activity and checks that the new LiveRoomActivity holds no such fragment. A real carnival comes during a running PK, so I first push a 20028 message with pk_status 2 and left_time 300. I then wait until a RoomCrossPkIngView is in the decor view, the same check the other tests in this class use. That way the dialog is tested in the state where it really shows. Whether the dialog appears at all when no PK runs still needs a look, but the test should not rely on it either way.

The bigger problem is timing. The dialog shuts itself after 5 s. I don't know exactly how RoomTestStart.until moves the looper, and it may skip past scheduled tasks quickly, so the fragment could come and go between two checks. Instead I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and check a `shown` lambda after each step, up to 5000 steps. Then I assert shown() once more, so a miss fails clearly instead of passing by luck. For the PK-view wait and the wait for the recreated activity I keep until, because nothing there closes by itself.

The edge case is that the loop might stop because it runs out of steps and not because the dialog showed. The final assert covers that. The recreate part stays the same. It still pins down that the recreated room holds no carnival fragment, because its level is gone, and that recreating does not crash. This needs the Looper and Shadows imports.